The enhance screen configures the window and the premium banner with bare numbers: one for the system UI visibility flags and one for a view visibility. A reader has to decode these to know what the screen does, and they are easy to get wrong when edited. The code should say what it means by name, and the screen should behave exactly as it does now.

In onCreate, EnhanceActivity passes 5378 to setSystemUiVisibility on the decor view, and the comment above it says this lays content out behind a transparent status bar and hides the navigation bar. For premium users it calls setVisibility(8) on premiumLayout, with a comment explaining that 8 is View.GONE. I will replace these numbers with View constants. 5378 breaks down into SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096), LAYOUT_FULLSCREEN (1024), LAYOUT_STABLE (256) and HIDE_NAVIGATION (2), so OR-ing those four gives the same value. The file also needs an import for android.view.View.

I am not moving to WindowInsetsController. It would change behaviour and API-level handling, and the goal is readability with no change in what the screen does. The other activities that pass 4098 (IMMERSIVE_STICKY | HIDE_NAVIGATION) get the same treatment, as do the raw orientation numbers given to the layout managers and ViewPager2. A check should confirm that the combined flag value is still 5378 and that premiumLayout is still hidden when getIsPremium() is true.